The asset list in the assets fragment reloads on a notice whose code is a bare literal 95, the same code that the cash-withdrawal screen broadcasts and the coin details screen listens for. Nothing ties these numbers together, so they can drift apart unnoticed. The fragment should refer to this transfer notice by a shared, named code.

Today `update` in `AssetsFragment` compares `what` against the literals 95 and 89, and both branches call `getPlatformList` with the stored token. The comment explains that only those two codes matter. The 95 branch answers the notice `CashWithdrawalActivity` fires after a successful withdrawal, and `CoinDetailsActivity` listens for the same code. Because every file hardcodes its own copy of the number, changing it in one place would quietly break the refresh elsewhere.

I'm moving all of them onto `Constants.ZHUANZHANG` in `com.torvatro.cobank.model` at the same time, so the sender and the listeners share one source. The constant has to be a compile-time `int` so it still works as a `case` label in `CoinDetailsActivity`. Its value need not stay 95 for the fragment to keep hearing withdrawals, since the withdrawal screen sends the same constant. I'm leaving 89 as a literal for now because I don't know which constant names it. A test should check that a withdrawal still triggers `getPlatformList` here.